Several text views and size conversions pass bare integers as the unit argument: 0 to setTextSize and 1 to TypedValue.applyDimension. A reader has to know, or be told by a comment, that 0 means pixels and 1 means dip. The unit codes should be spelled out by name wherever they appear, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In AutoResizeTextView, setMinTextSize, setMaxTextSize, onTextChanged and the shrink step in onMeasure all call setTextSize(0, …). Unit code 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are taken as raw pixels. That is what the shrink logic needs, because it reads getTextSize(), which returns pixels, and subtracts 1.0f. I will swap the literal for TypedValue.COMPLEX_UNIT_PX and add the import. The value is identical, so nothing changes at runtime. The recursion, the floor at minTextSize and the reset to maxTextSize on every text change all stay as they are. I am not changing the unit itself. Passing something like COMPLEX_UNIT_SP would rescale by density and break the pixel arithmetic.

The same cleanup belongs in the other places that use these literals. The schedule chart separator, the spinner adapters and the recurrence adapter pass 0 to setTextSize. Several elevation and width conversions pass 1 to applyDimension, which becomes COMPLEX_UNIT_DIP. Comments that only explained "unit 1 is dip" become redundant and can be trimmed. Other call sites with bare unit numbers probably exist and still need a search. There is no new behaviour to test. Existing layout or screenshot checks should simply keep passing.